The SMS send listeners for the forgot-password, login and register screens reach into their activities through a set of static helper methods just to read or set a dialog, the page type and the presenter. That indirection is noisy and hard to follow. The listeners should use the activity's own state directly and keep sending codes exactly as they do now.

Today ForgetPwdSendSmsListener.onSendClick stores a new LoadingDialog through ForgetPwdActivity.setLoadingDialog and shows it via getLoadingDialog. It reads the page type through getPageType. For page types 2 and 3 it casts getBasePresenter to ResetPswdPresenter and sends type "4". Otherwise it casts getPresenter and sends "2". Each of these static pass-throughs only exists to touch the activity's fields. I'm replacing them with direct access to activity.loadingDialog, activity.pageType and activity.mPresenter. The login and register listeners get the same treatment, so the three stay consistent. I expect getBasePresenter and getPresenter both resolve to the same mPresenter, but I still need to confirm that before collapsing both branches onto it.

Everything else stays the same. The number still comes from phoneEdit, trimmed, and the phone argument is still ignored. The dialog is still assigned before show() is called. Those fields have to be visible from the listener's package, so I'll check their access in the activity, and any callers of the static helpers still need a look. A test should pin down three things: page types 2 and 3 send "4", any other page type sends "2", and the trimmed field value is what gets passed.